The face deformer no longer fits the rest of the face-processing code. The value-provider contract, the landmark data it reads, the elliptical falloff helper and the stroke settings all use different names and types now, so the deformer fails to build. Please bring it back in line with those current APIs so it compiles and keeps producing the same deformed coordinates: per-vertex mouth, eye, nose and lip warps, and the stroke pass (glow, blush, tan, cheeks) scaling or offsetting points exactly as before. Nothing about its behaviour should change.

Right now `FaceDeformer.getValues` takes a `FaceLandmarks`. It copies `landmarks.coordinates` into `coords` and walks `landmarks.vertices` in xyz triples, up to `getTriangleCount()`. For each moved vertex it calls `GaussianUtil.gaussian` with two scale factors, the source point, a center and a scale. The stroke loop then reads `scale`, `correction`, `pointA`, `pointB`, `intensity`, `type` and `origin` from each `StrokeSettings`. Type 0 scales the point about an origin by `1 + correction * weight`. Any other type adds the offset.

The surrounding code has moved on, and this class has not. The landmarks object the provider interface hands over is now probably a `FaceLandmarks2`, with the 2D points in `landmarks2D` and the mesh in `meshVertices`. The falloff helper is called `ellipseFalloff`. The stroke settings expose `startPoint`, `controlPoint`, `endPoint`, `factor` and `id`. Because `@Override` is on `getValues`, the signature has to match the `ValueProvider7` method exactly. Fixing only the bodies would still leave the class failing to compile.

I am going to keep this as a pure rename and not touch the algorithm. The five mouth, eye and lip falloff calls keep their arguments in the same order; only the method name changes. `findDepth` and `getSilhouette` are still called with `landmarks`. I still need to check that they accept `FaceLandmarks2`. The same goes for `hairline`, `chin` and `getTriangleCount()`, which I read from the new type without renaming them. I could add an adapter that wraps the new landmark type back into the old one. That would keep two shapes of the same data alive, and every future field change would need updating in two places, so I would rather just move onto the current names.

The stroke mapping is where mistakes can slip in. The old `pointA` and `pointB` were the center and scale passed to the falloff, and they become `startPoint` and `controlPoint`. The old `correction`, which drives both the scale factor and the additive offset, becomes `endPoint`. `intensity` becomes `factor`, and the type-0 branch now tests `id == 0`. The old `origin` also maps to `startPoint`, the same field used as the falloff center. I need to confirm that this is really what the settings class now stores for the scaling origin. I also need to confirm that `id` still carries the 0-or-other meaning that `type` had and is not some unrelated identifier. If either is wrong, the code still compiles but blush and cheek strokes would scale about the wrong point or take the wrong branch.

The edge cases stay the same. When every strength is zero the per-vertex work is still skipped. Strokes whose weight comes out exactly `0f` still leave the point untouched. The loop still assumes `meshVertices` holds at least 3·n floats and `landmarks2D` at least 2·n, as the comment says. Those sizes now depend on the new landmark type filling both arrays consistently. The copy via `Arrays.copyOf` still means that vertices which are not moved keep their input values.

A test should feed a fixed `FaceLandmarks2` with known landmarks and a small mesh. It should assert that with zero strengths the output equals `landmarks2D`. It should check that a single type-0 stroke with an `endPoint.x` of 0.5 and a weight of 0.4 moves a point 10 units from `startPoint` out to 12, matching the example in the comment. It should also check that a non-zero `id` stroke adds the offset instead, so that the field mapping stays pinned down.